Pull-to-refresh and load-more on scroll do not work on the post screen. The listener that should handle both does not implement the standard androidx SwipeRefreshLayout refresh listener or the NestedScrollView scroll-change listener. Its entry points have unclear names and a two-argument scroll method that the scroll view never calls. It also reads PostFragment fields under names that probably do not match the fragment's real fields. Pulling down should reload the post, and scrolling to the end should load more comments, the same way other screens in the app behave.

Today PostScrollAndRefreshListener declares two interfaces with unclear names, x4.j_2 and q1.j_2. It implements e() for refresh and m(NestedScrollView, int scrollY) for scrolling. Because neither interface is the androidx one, the fragment cannot pass this object to setOnRefreshListener or setOnScrollChangeListener. The callbacks would never fire even if it could. The field reads have a similar mismatch. The body reads fragment.swipeRefreshLayout and fragment.commentsRecyclerView, but the uninitialized-property messages right beside those reads say "post_fragment_swipe_refresh_layout" and "post_fragment_data_comments_recyclerview". That strongly suggests the fragment's real properties carry those names.

I want the class to implement SwipeRefreshLayout.OnRefreshListener and NestedScrollView.OnScrollChangeListener directly, renaming e() to onRefresh() and m to onScrollChange. Keeping the unclear interfaces and adding adapters around them would only add another layer for no benefit. The scroll method must take the full androidx signature (v, scrollX, scrollY, oldScrollX, oldScrollY), or @Override will not compile. I keep using only scrollY as before, so the extra parameters are simply ignored. I point the reads at post_fragment_swipe_refresh_layout and post_fragment_data_comments_recyclerview so they agree with the error strings. I also rename mediaStateFlag to lastKnownPostPosition, which says what the value holds: the item count seen when the first load completes.

The load-more guard must keep its exact logic. The flag is cleared and the count recorded only when isFirstLoad is true and itemCount is strictly greater than lastKnownPostPosition. The item count stays as whatever the layout manager reports when one is set. The null checks that throw the uninitialized-property exception stay in place, so a scroll or refresh that arrives before the views are bound fails loudly instead of silently.

I still need to check several things. PostFragment must actually declare public fields named post_fragment_swipe_refresh_layout, post_fragment_data_comments_recyclerview and lastKnownPostPosition. Wherever the listener is registered must now use the androidx setters. Any other caller of e() or m() must move to the new names.

A test should cover two points. First, onRefresh reaches the fragment's refresh path and throws when the layout is unset. Second, onScrollChange with isFirstLoad set and a larger item count clears the flag and stores the count, while an equal count leaves both untouched.